Signing in with an email typed in upper case fails or stores the wrong address when the device language is Turkish. Turkish case rules map "I" to a dotless "ı", so the address no longer matches. Sign-in should succeed on a Turkish device, and the session should hold the canonical lower-case email.

The existing login test starts AppHost, opens the login screen through SignIn, submits SignIn.EMAIL and SignIn.PASSWORD, and then checks that the SessionManager reports a logged-in user with customer ID "C1001" and the expected email. Nothing covers an email typed in a different case under a non-English default locale. My guess is that the login path lowercases the address with the default locale somewhere. Under "tr-TR" that turns "I" into a dotless "ı", so the normalized email no longer equals the stored one. Where exactly that happens still needs a look, and the fix belongs there, probably by using Locale.ROOT.

The regression test uppercases the email with Locale.ROOT, so the input itself is not skewed by Turkish rules. It then sets the default locale to new Locale("tr", "TR") only around SignIn.submit and restores the device locale in a finally block, so other tests are not polluted. The test checks that the login activity is finishing, that the user is logged in, and that getUserEmailId equals the canonical SignIn.EMAIL.